In the preview click handler of PlayPreviewClick, each place that starts the progress timer first stores a CountDownTimer in a local variable that is used only once, to call start() on the next line. The same pattern appears in the artist player code and the play/pause toggles. It adds noise and extra indentation around logic that is already dense. I want these sites tidied into the more direct form the rest of the player code is moving to. Playback and slider progress behaviour must stay exactly as it is.

Today, PlayPreviewClick creates a progress timer in three places. Two are inside the prepared-and-started path for a new preview URL, and one is in the resume path that calls mediaPlayer.start(). Each time, an anonymous CountDownTimer object is assigned to a local, timer or pTimer, with an explicit CountDownTimer type, and start() is called on it straight after. The local is never read again. The timer ticks every 100 ms for the track duration. While mediaPlaying.value is true it copies the current position into mediaPosition. Otherwise it cancels itself, and onFinish is empty.

The locals carry no meaning, so I'll call start() directly on the object expression. An alternative is to move the timer into a shared class like the MediaPositionTimer or MediaProgressTimer used by the toggles. I'm holding off on that. Two of the blocks read currentPosition and duration from an enclosing receiver scope, probably an apply on the player, while the resume block reads mediaPlayer.currentPosition. Merging them would mean checking which player instance each one refers to. That is a behavioural question, not a cleanup. The same inline start() pattern goes into ArtistScreenPlayerPrepare, where I also fix the misaligned try/catch braces. The toggles and the Compose files get matching small simplifications: dropping single-use locals and passing the action straight to onClick.

Behaviour should be identical, because the object is still constructed with the same duration and the same 100 ms interval, and started at the same point. The self-cancel on pause is unchanged, and nothing ever held a reference to cancel the timer from outside. A test should show that after playback starts, mediaPosition advances while mediaPlaying is true and stops updating once it is set false. It should also show that a resume starts a fresh timer. Timers from earlier plays should not overwrite the position after a pause.